The service's public field that holds the GATT command queue is called `deviceScanCache`. Its field for the usage/puff queue is called `alarmScheduler`. Neither name says what the field holds. Anyone reading the connection manager sees commands enqueued into a "scan cache" and `onCommandFinished` called on it. That is confusing and makes the GATT command flow hard to follow or review. Both fields should have names that match what they are: the GATT command queue and the usage queue. Every place that uses them, including the class documentation, should read consistently. Behaviour must not change.

MainService exposes two public fields whose names don't match their types. `deviceScanCache` is a `GattCommandQueue`, and `alarmScheduler` is a `UsageQueue`. In BleConnectionManager every GATT operation goes through the first one. Reads, writes, enable-notification commands and the `ConnectCommand` after a connection are all enqueued on it. Each callback that ends an operation calls `onCommandFinished` on it: characteristic read and write, descriptor read and write, and the end of service discovery. On disconnect, `clearCommands` is called for the device's address. Even the class Javadoc calls it "the service's deviceScanCache queue". A reader has to stop and work out that a "scan cache" is really the serialising command queue. That is the entire problem. Nothing here misbehaves. The names just mislead.

I'm renaming rather than adding an accessor or a wrapper. The field is assigned directly in several places. The disconnect handler, `closeAllConnections`-style loops and the service's own reset path all do `= new GattCommandQueue(...)`. A getter alone wouldn't cover those writes, and adding a setter would enlarge this change beyond its purpose. A straight rename to `gattCommandQueue` and `usageQueue` keeps every access pattern exactly as it is, public field and reassignment included. It only changes the spelling.

The rename has to be complete. In this class that means the Javadoc, the `onCharacteristicRead`/`onCharacteristicWrite` callbacks and the descriptor callbacks. It also means the connection-state handler with its clear-or-replace fallback on `ConcurrentModificationException`, and the enqueue after a successful connect. Then the discovery completion, the read/write/notification helpers, both disconnect loops, and the `clearCommands` call before a reconnect attempt. In MainService it covers the field declarations and the reset that builds a fresh queue. It also covers the places that build `RegularUsageTask` and `SendPuffTask`, which pass the usage queue both as the enqueue target and as a constructor argument. Other classes probably reach these public fields too, so I still need to search the whole project for both old names. That includes string or reflective uses, which the compiler wouldn't catch.

I'm deliberately not touching the surrounding logic. The catch block that replaces the whole queue, and with it drops the other device's pending commands, stays exactly as written. So does the ordering of `onCommandFinished` relative to logging and broadcasts. Fixing those would be a separate change, and mixing it into a rename would make both harder to review. The same goes for the `sortedReminders` indexing and the `-1.0` drug fallback in the usage path. They are only touched where the queue name appears.

One subtle point is the two-level reference in the task constructors. `usageQueue` is both the receiver of `enqueue` and the queue handed into the task. Both occurrences must be renamed together so the task still points at the same live instance. The same care applies to spots that read `mainApplication.getService()` once and then the field. Those keep working as long as every reference moves to the new name.

For verification, compilation is the main guard. An old name left behind as a field reference anywhere in Java code fails the build. Beyond that, a test should pin down that behaviour is unchanged. After connect, a `ConnectCommand` lands on the service's GATT queue. A characteristic write callback advances the queue via `onCommandFinished`. A disconnect clears commands for that address. A usage event still enqueues its task on the same `usageQueue` instance it was built with.